The network request classes, including the init request, log through a helper whose class and method names (a_2, a, b) say nothing about what they do, so it is hard to tell ordinary logs from errors. Logging should go through a clearly named logging API, with no change in request behaviour.

Today the init request's response parsing runs JsonUtils.checkForErrors. On ApiException it calls a_2.b("Got unexpected server response") and then throws a JSONException with "Invalid JSON". On success it sets the status and calls a_2.a("init status = %s", status). Judging from the call sites, a with a format string is a plain log, b is an error log, and a with a throwable first is an error log with an exception. The names give no hint of this. I plan to move every call site to core.logging.Logger: log for plain messages, error for errors, and logError for the throwable form. I prefer this to wrapping or aliasing the old helper, because the intent then shows where the call is made.

The format strings and arguments stay exactly as they are. The throw and the returned response are untouched, so parsing behaves as before. The same swap is needed in ApiRequest, ApiUrls, MindBodySoapRequest and MemberCardFragment, and probably elsewhere, so I need to search for any remaining e.a.a_2 imports or fully qualified calls. A test should check two things. First, an error payload still ends in a JSONException with "Invalid JSON". Second, a valid payload still returns a response with the parsed status.